The composable bodies and callbacks in SwitchLambda end by returning the project's own UnitValue object instead of Kotlin's Unit. Code that expects Kotlin lambdas to return kotlin.Unit then sees a foreign object. Other lambda classes in the project are being moved to the real Unit at the same time, so SwitchLambda now disagrees with its neighbours. Every branch that returns "no value", and the unit argument passed to subcomposition in the layout branch, should use Kotlin's Unit. The class documentation should say the same, and the comparator and layout results must not change.

SwitchLambda is a tagged lambda: invoke switches on a tag, and first and second hold the captured values. Most branches are composable bodies. They render directly, or they forward to a shared composable with flags from Constants.changedFlags, and then they return UnitValue.instance. The branch that sorts released objects for an ObserverRegistry (tag 21) returns the same object. Branch 6 uses UnitValue.instance in one more place, as the second argument to contentScopeHolder.subcompose, when it wraps a tag-7 SwitchLambda in a ComposableBody. The class Javadoc also says these branches return UnitValue.instance.

The problem is that this "no value" object is not Kotlin's Unit. Anything that receives these results as Function2 returns and checks them against kotlin.Unit.INSTANCE, by identity or by type, treats them as a real value. The same conversion is happening across the project. MessageOptionsMenu, InitializerSupplier and ComposeBlockLambda all swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE. SwitchLambda spells it as a lowercase instance field, which is a second spelling of the same idea. That alone is a reason to stop using it rather than keep two forms in step.

I considered two other routes. One is to keep UnitValue and make its field return Kotlin's Unit. That does not work while the declared type is UnitValue, and it would keep an indirection nobody needs. The other is to add an import and write Unit.INSTANCE. I prefer the fully qualified kotlin.Unit.INSTANCE, because it matches the sibling classes and cannot resolve to some other Unit-like type in scope. So I replace every UnitValue.instance in this file, including the subcompose argument, and I update the Javadoc sentence to name kotlin.Unit.INSTANCE.

Some things must stay exactly as they are. The three comparator branches still return an int. The two layout callbacks still return whatever backgroundSpec.layout or the measure block produces. The skipGroup paths return the same unit value as the render paths, because the return sits after the if/else, so both paths switch together. Case 6 is the subtle one. Subcompose probably uses that argument as a slot or key. Changing it from UnitValue to Kotlin's Unit could change the identity of subcomposed content between the old and new code. Inside one build, though, it is consistent, and that is enough. The branches that only unbox obj2 still throw on a null changed value, and I am not touching that behaviour.

Once this file no longer refers to UnitValue, I need to check whether anything else still does. If nothing does, the UnitValue class can probably be removed in a follow-up. Some comments in the sibling files still mention UnitValue: the MessageOptionsMenu note that the result is "always UnitValue.INSTANCE", and the ComposeBlockLambda note about returning "the same UnitValue". Those now describe the code wrongly and need a look, even though they are outside this file.

A test should call invoke for a sample of composable tags, including one with a skipping composer and one rendering path. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should check that tag 21 returns the same value after releasing its targets. For tag 6, it should verify that subcompose receives kotlin.Unit.INSTANCE as its second argument. A comparator tag should still return the expected int, to confirm that the non-unit branches are unaffected.